When a pull to refresh fails in the wallpaper gallery, the screen is left in a bad state. After the error, scrolling to the end of the grid should still load the next page. The grid should keep each wallpaper once, with an ad slot at every seventh position, and a later successful refresh should bring it back to the first page.

On the image wallpapers screen, a failure while loading categories should not stop the wallpapers from being requested, and pull to refresh should still fill the grid once the network is back.

Both paths need regression coverage so they stay fixed.

The gallery test today only covers the happy path. It loads the first page of 11 items and scrolls to the bottom until the second page arrives. It then checks that every seventh position is an ad view type and that the remaining positions hold distinct titles. Finally it triggers the SwipeRefreshLayout listener through reflection and expects the grid to go back to 11 items with the same first title. Nothing exercises a request that fails. That is exactly where the screens probably misbehave: a failed refresh may leave the refresher spinning, or leave the paging state half reset. Either way, load more may stop working or produce duplicates and misplaced ad slots.

To make requests fail on demand I rely on Api.down. It points the api url at a loopback port that was just closed and clears ApiClient's cached retrofit, so the next request fails without any mocking. Api.start now calls it with false, so each test begins against the real server. Failure shows up as an error dialog, so I wait until ShadowDialog's latest dialog is no longer showing before bringing the server back. Waiting on the dialog is better than a fixed sleep, because replies arrive on other threads.

Since the ad-slot and unique-title check is now needed twice, I move it into a helper. It works on whatever count the adapter currently has rather than a fixed page total. The reflective refresh trigger becomes a helper too, because the category test also needs it.

The failing-refresh sequence goes like this:
- Take the server down, refresh, and wait for the dialog to close.
- Bring the server back, then scroll to the end again.
- The refresher must report refreshing at that moment. That shows load more really started, rather than the grid being stuck.
- Once it stops, the paging invariant must still hold.
- A normal refresh must then return to page 0, with the same first title and an ad at position 6.

An edge case is that the failed refresh must not clear the existing two pages. Another is that it must not leave the page counter in a state where the next load skips or repeats a page. The uniqueness check is what catches the repeat case.

For the image wallpapers screen, I open it with the server down, wait for the error dialog to close, restore the server, and trigger a refresh. I expect the grid to reach 11 items. This checks that a category failure neither blocks the wallpaper request nor disables the refresh listener. The screen-side fixes probably live in the gallery and image wallpaper activities, and those still need a look to confirm how errors reset the refresher and paging flags. The tests should pin down behaviour only: the grid is kept, load more resumes, and pull to refresh recovers.